JSON parsing helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers import one, the other, or both, only to reach fromJsonType and fromJson. All JSON parsing should go through CommonUtils alone, so there is a single place to look and maintain.

The login retry interceptor already imports CommonUtils, and it also imports CommonUtils2 only to call fromJsonType. It uses that call twice. The first parses the re-login body into a User and saves it when the status is 200. The second parses the retried body into a Result and rebuilds the ResponseBody when that result is null. Many other callers also use CommonUtils2: the share activities and fragment, the Getui push service, the bill detail screens, distributor verification and message notify. Those callers, apart from message notify, which calls fromJson, rely on fromJsonType returning null for unparseable input, since they finish, drop the message or skip setup in that case.

I will repoint every caller to CommonUtils.fromJsonType and CommonUtils.fromJson. In this file I will also remove the import of CommonUtils2. The null-on-failure contract must hold in CommonUtils, and it still needs a look to confirm its signature there matches, including the generic return. Only after every use is gone can CommonUtils2 go. A test should check that a malformed body still yields null and that a valid User body with status 200 is still saved.